The carousel tap tracker still uses Kotlin standard-library internals for its event parameters: the internal map builder, the Kotlin string helpers and one Kotlin equality helper. Nearby analytics code is moving off these onto the project's own helpers, so this class is now an outlier and breaks when the map helper it calls changes its return type. It should build on the project's own map, blank-check and equality utilities. Tracked events must stay the same: a blank order id is left out, and category_id is still dropped from carousel header taps.

Both tap methods start from TextHelpers.mapOfPairs, which today gives back a kotlin.collections.builders.MapBuilder. They fill it with button_name, carousel_name, the caller's extra map and, when present and not blank, order_id. The blank check goes through StringsKt.isBlank. In sendCarouselTap, entries of the incoming map are copied into a LinkedHashMap, except the one whose key equals "category_id", and that comparison uses Intrinsics.areEqual. The mapper and utility classes changing alongside this are dropping the same Kotlin imports for project types: ParamMap, StringUtils3, ObjectsUtil. Once mapOfPairs returns ParamMap, this class probably stops compiling until its local variable types match.

So I retype both mapOfPairs locals as ParamMap<String, String>. I swap StringsKt.isBlank for StringUtils3.isBlank, and the category_id comparison for ObjectsUtil.isEqual. I also drop the StringsKt and MapBuilder imports. Intrinsics has to stay, because checkNotNullParameter is still called at the top of both methods. Writing a plain HashMap instead would be possible, but ParamMap is what the helper returns and what the sibling mapper passes around. Matching it keeps put and putAll calls uniform. The other helper classes use ObjectsUtil.areEqual while I reach for isEqual. I still need to confirm that method exists with null-tolerant equality semantics.

The edge cases are behavioural. Whitespace-only order ids must still count as blank, so StringUtils3.isBlank needs the same definition of blank as before. A null key in the incoming map must not throw in the equality check. A test should check three things. A blank or null order id leaves no order_id key. category_id is removed from carousel header params while other keys come through. The object, subject and carousel_name values are unchanged.